The ad wrapper class uses field and method names that do not say which ad type they belong to. Two express-ad fields differ only by a trailing "2", the full-screen placement ID is named as if it were a generic express ad, and the interstitial listener binder is just "listener 2". Anyone reading or changing the banner, interstitial or full-screen flows has to trace each use to learn what it is, which makes mix-ups likely. Each name should say which ad type it is for, with no change in runtime behaviour or in how the JavaScript side calls in.

Right now the class holds two TTNativeExpressAd statics, mTTAd and mTTAd2. The banner load callback stores ads.get(0) in mTTAd, binds it with bindBannerAdListener and calls render. The interstitial load callback stores its ad in mTTAd2, binds it with bindAdListener2 and renders it. The reload runnable destroys and clears mTTAd2 before calling loadInteractionAd. showInteractionAd logs whether mTTAd2 is non-null and then calls showInteractionExpressAd on it. Separately, the full-screen placement ID lives in ttExpressAd, and loadFullAd passes it to setCodeId.

None of that is wrong at runtime. The trouble is that the names mislead. "mTTAd" versus "mTTAd2" tells a reader nothing about banner versus interstitial, even though the two have quite different lifecycles: the interstitial is destroyed before each reload and overwritten on each load. "ttExpressAd" is worse, because the banner and the interstitial are also express ads, yet the value is the full-screen video placement. The neighbouring IDs, ttBannerID, ttSplashID, ttInteractionID and ttFeedID, already follow a type-plus-ID pattern. The full-screen one is the odd one out.

I plan a straight rename: mBannerAd, mInteractionAd, ttFullScreenID and bindInteractionAdListener. That last name matches the existing bindBannerAdListener. I thought about a bigger restructure, such as grouping each ad type's state and listener into its own small holder. But the load, bind, render and destroy code for each type is already close together, and a restructure would mix a behaviour-bearing change into what should be a reviewable, no-op edit. Renaming private statics keeps the risk near zero. I am leaving the placeholder string "YOUR_FULL_SCREEN_ID" and the Chinese comments as they are.

The renames have to be complete across the class. Besides the load callbacks, the reload runnable and showInteractionAd, there are probably other places that touch the banner ad, such as a show, hide or destroy routine, and they still need a look so nothing keeps a stale mTTAd reference. The same goes for ttExpressAd: if any init or config method assigns the placement IDs from outside, it must write to the new field, or loadFullAd would silently keep the placeholder. All of these are private statics, so code outside the class cannot depend on them. The JavaScript bridge calls public static methods, and none of those are renamed. Alongside this, TipHelper.getTimeDayHours gets its parameters renamed to hours, minutes and seconds, and it keeps the same arithmetic. It is the same kind of readability fix.

On edge cases, behaviour must stay identical. The destroy-then-null-then-reload order for the interstitial stays. The overwrite-with-newest semantics noted in the comment stays. The null guard in showInteractionAd must still check the same field that the interstitial load assigns, and the banner and interstitial must not end up sharing a field by mistake during the rename. A slip there would make showInteractionAd show a banner, or show nothing at all.

For verification, the project has to compile cleanly, which catches any missed reference. A check should then confirm that loadFullAd still sends the full-screen placement ID. It should also confirm that loading the interstitial and then calling showInteractionAd still shows the interstitial, and that a banner load leaves the interstitial reference untouched. For TipHelper, getTimeDayHours(9, 30, 0) should still return the day's midnight plus 34200, as its comment states.